The notifications view model does not read as ordinary RxJava and LiveData code. Its disposable container comes from an unclear import, and its stream calls use single-letter method names. Its calls into the notification use case, `UserPreferences` and `MainActivity`'s notification-icon flag also no longer match how those types are used elsewhere, including in the sibling notification-details screen.

The screen should keep its behaviour: load the list, remove an item and refetch, mark notifications as seen, and record the visible fragment. The code should use the real library calls so it builds and can be maintained alongside the other screens.

Today `NotificationsViewModel` holds its subscriptions in an `a_2()` instance imported from `na`. It chains calls named `c`, `j(ab.a_2.a())`, `f`, `h`, `l`, `d` and `i`, and these names say nothing about intent. Reading the chains together with the comments and the sibling `NotificationDetailsViewModel`, the mapping looks like this. `b` adds to a `CompositeDisposable`. `c`/`f` before the scheduler are `doOnSubscribe`. `j`/`l` are `observeOn(AndroidSchedulers.mainThread())`. `f` after it is `map`. `h` is `subscribe` with success and error handlers. `d` is `doOnComplete`. `i` is a bare `subscribe()`. The same readings are being applied in the details view model, so matching them there keeps both screens consistent.

Beyond the Rx calls, a few other things do not line up. The delete call passes `notificationId =` as a named argument, but the use case parameter is probably `id`, which I still need to confirm against its signature. `userPreferences.setNotificationIconVisible(false)` and `setVisibleFragment(...)` should become property assignments to `isNotificationIconVisible` and `visibleFragment`, as the details view model does. `MainActivity.isNotificationIconVisible` is now reached through a function call, as in `QrScannerFragment`. Posting `false` to it with `postValue` avoids caring which thread calls `setNotificationsSeen`. I am deliberately not restructuring the try/catch or the `Any` return type. Callers ignore the result, and changing that is a separate concern.

Order matters in both chains. In `fetchNotifications`, loading must be set on subscribe, and mapping and delivery must happen after the hop to the main thread. In `removeNotification`, the refetch must run only on completion. I should also check whether this view model clears `compositeDisposable` in `onCleared`, as the details one does. Tests should pin down four things. A fetch emits loading and then success with the mapped list. An upstream error yields an error state carrying `ex.message`. A completed delete triggers exactly one refetch. `setNotificationsSeen` clears the preference and posts `false` to the activity flag.